The network request helper in ToastUtils reads the response body with its own hand-written buffer loop, even though the project already has a stream-copy routine elsewhere. Copying logic is duplicated across the codebase. The body-reading code should reuse the shared copy routine. Behaviour must stay the same.

Today, after a successful status check, the request method opens the connection's input stream in a try-with-resources block. Inside it, it allocates an 8192-byte buffer, loops over in.read into a ByteArrayOutputStream, and returns the UTF-8 string from inside the block. This duplicates what ImagePathResolver.copy already does for other callers. So I want to call that helper instead of keeping a second copy loop. Other hand-rolled loops may exist in further files, and those should be looked at too.

I move the ByteArrayOutputStream declaration above the try, so that the toString("UTF-8") call can happen after the stream is closed. The output buffer doesn't depend on the input stream, so building the string outside the block is fine. Any IOException the helper throws still falls into the existing catch, which logs "请求失败" and returns null. A test should confirm that a multi-kilobyte UTF-8 body (including Chinese text, and larger than one buffer) comes back intact, and that an empty body returns an empty string.